The barcode parser and the Wi-Fi form still refer to three UI state types by names that no longer line up with what the parser calls them. The parser stores them in locals named sspid, match and eci. The type names should be brought in line with those parser names across the project, so everything compiles against one consistent set of names. Detection behaviour must stay the same.

Today `BarcodeParser` imports `WifiUiState`, `CalendarEventUiState` and `PhoneUiState`. It calls each one's `Companion.parse(text)` and returns the first non-null result. The locals holding those results are already named `sspid`, `match` and `eci`, so each type name and the variable that holds it disagree. `WifiFormFragment` also builds a `WifiUiState` directly from the selected security ("WPA", "WEP" or "nopass"), the SSID and the password.

I could rename the locals to fit the old types instead. The task, though, is to make the types themselves match the parser's names, which probably means the uistate classes are being renamed elsewhere. So I switch the imports and the `Companion.parse` calls to `SspidUiState`, `MatchUiState` and `EciUiState`. I leave the variable names and the order of the checks untouched: fields, then sspid, later otpauth, match, sms, then eci. In `WifiFormFragment`, the import and the constructor call move to `SspidUiState`, with the same arguments in the same order.

Any other file that still uses the old names still needs a look. That includes other form fragments, views that switch on the state type, and tests. Each parse method and the Wi-Fi constructor need to keep the same signatures under the new names. A test should pin down that sample Wi-Fi, event-style and phone-style payloads still resolve to the same kind of state, in the same precedence as before. It should also check that the Wi-Fi form still produces a state carrying its security, SSID and password values.